The generated binding for the payment plan layout cannot be used through the normal data binding API. Its overrides and helper calls carry short, unclear names, so it does not line up with what the androidx data binding base class declares. Callers cannot reliably invalidate it or ask whether bindings are pending, and variable dispatch is missing. The class should build against the standard data binding library and behave like any other generated binding. The six text views must still refresh on the first pass and whenever their bits are marked. The sibling binding classes need the same treatment.

Today the class refers to members whose names say nothing. The constructor takes a `d.l.e_2` component and gathers its views through `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)`. It sets `mDirtyFlags` to 0x40 and calls `l()`. It overrides `d()`, `h(...)` and `a()`, and it writes text through `R$integer.I(view, null)` from an `androidx.core` import. The intent is clear from the bodies and the class comment. `d()` reports whether `mDirtyFlags` is non-zero. `h` is the field-change hook and returns false. `a()` copies and clears the flags under the lock, then refreshes each text view whose mask matches. None of these names match what `ViewDataBinding` declares, so the overrides do not do their job and the class does not fit the library.

The fix is to use the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. View lookup goes through `ViewDataBinding.mapBindings`, which takes an includes argument before `sViewsWithIds`. This layout has no includes, so that argument is null, and the slot count stays at 8. That covers the root at 0, the six text views at 1 to 6, and the `LinearLayout` container at 7. The rebind request becomes `requestRebind()`. The three overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. Text is written with `TextViewBindingAdapter.setText`. I considered keeping the short names and adding thin wrappers that forward to them. That would leave two names for each operation and still would not satisfy the abstract members of the base class, so I am renaming instead.

The base class also expects `invalidateAll()` and `setVariable(int, Object)`, and the class lacks both today. `invalidateAll()` should do what the constructor already does: reset `mDirtyFlags` to the initial bit 0x40 and request a rebind. Because every mask in `executeBindings()` includes 0x40, the next pass then refreshes all six views, the same as the first pass. This layout declares no variables, so `setVariable` has nothing to route. As written it returns true for any id, and I want to check that against what callers expect from an unknown id.

The masks and their order stay exactly as they are. `planNameText` is guarded by 0x41, `planPriceText` by 0x42, `planPeriodText` by 0x50, `planDescriptionText` by 0x48, `planBadgeText` by 0x44, and `planDetailsText` by 0x60. The bit for each view is not in view order, so I must keep each mask with the right view during the rename. `planDetailsText` gets its text and its visibility together under the 0x60 mask, and that pairing must remain. Copying and clearing the flags under the lock also stays, so a setter that runs during a pass still marks bits for the following pass. The class comment mentions `a()` and should be updated to name `executeBindings()`.

The same rename applies to the sibling bindings. The checklist element, review dialog and timeline date classes use the same unclear names and the same `R$integer` helper. Each one needs the matching constructor signature, the extra null argument to `mapBindings`, and `invalidateAll()` using its own initial bit (0x2, 0x20 and 0x1). Where those classes have setters, `setVariable` should dispatch the variable ids to them. Comments in them that mention `d()` should be updated too.

A test should confirm a few things. A freshly built binding reports pending bindings. After one `executeBindings()` it reports none, and all six text views have been set to null text. After `invalidateAll()` it reports pending work again, and the next pass refreshes every view. Marking a single bit, such as 0x10, should refresh only `planPeriodText`. Setting 0x20 should update both the text and the visibility of `planDetailsText`.